Several screens set colours through bare integer resource IDs instead of named colour resources. In the thesis screen, the magazine tabs (Chinese, science, common) get their selected and unselected backgrounds and text colours this way, and the same pattern appears in the doctor list, the register and forgot-password code buttons, and the calendar. These numbers mean nothing to a reader. They also break silently when resources are added or reordered, because the generated IDs then shift and the wrong colour, or a missing resource, appears. Every colour should be referenced by name, and the screens should look exactly as they do today.

In `ThesisActivity`, the initial setup, each tab branch of the click handler and `resetMagazineTabs` all pass raw integers to `setBackgroundResource` and `getResources().getColor`. Three values recur. 2131558790 is the selected tab background. 2131558434 is the selected tab text colour, and `resetMagazineTabs` also uses it as the unselected background. 2131558761 is the unselected text colour. The class already refers to `R.id.tv_science_magazine` and its siblings, so the `R` class is available here. The trouble is only that these colour lookups skip it and hard-code whatever the generated IDs happened to be.

The fix is to replace each literal with the `R.color` constant that currently has the same value: `color_white`, `text_color` and `thesis_item_selected`. The obvious alternative is to collect the numbers into private constants inside the activity. That would just give the fragility a name, and the constants would still go stale as soon as the resource table changes. Using the `R.color` fields lets the build tools keep the IDs correct. I am deliberately not revisiting the odd-looking pairings. `resetMagazineTabs` uses `text_color` as a background and `thesis_item_selected` for the unselected text, which reads backwards. Still, this work is meant to change no pixels, so each name must resolve to exactly the integer it replaces. Any redesign of the tab styling is a separate decision.

The same literals turn up elsewhere, and I want them all handled in one pass so no stale ID is left behind. 2131558790 appears in `DoctorAdapter`, `PhoneTextWatcher`, both finish listeners and both handlers. 2131558587 is the disabled code-button colour in the handlers. 2131558769 is the calendar divider. Some of those classes don't import `R` yet, so the import has to be added wherever it is missing. `PhoneTextWatcher` already mixes a literal with `R.color.button_gray` in a ternary, which shows that named references work fine in this code.

`setBackgroundResource` accepts a colour resource ID and produces a solid drawable, so passing `R.color.*` behaves the same as before. To pin this down, I would check that each named constant equals the old literal in the current build. I would also add a UI check that clicking each magazine tab leaves that tab with the white background and the `text_color` text, while the other two show `text_color` as background and `thesis_item_selected` as text.